TopBand and the other bands and loaders still read REST results through the project's own response wrapper. The rest of the networking code has moved to Retrofit's response types. These callers should use Retrofit's response directly and behave as before, so that a single response type is used everywhere.

In TopBand's handleError I call getTopLists with the "editorial_marketing" type, the user's country and state, and true. I call execute() on the result and keep it as an ApiResponse of a list of TopListBackend. I check isSuccessful() and read the body field. The rest interface is probably being switched to return Retrofit Calls, so execute() will give a retrofit2.Response. The old wrapper type no longer fits, and the public body field becomes the body() accessor. The least disruptive fix is to change the import and the declared type and keep the control flow as it is. I am not adding an adapter that would turn a Retrofit Response back into the old wrapper. That would keep two types alive, and this migration exists to remove one of them.

The null and empty checks on topLists and the random pick stay the same. An IOException from execute() still escapes handleError rather than reaching onError. The same rename is needed in EditorialSection, ExploreSomethingNewSection, RecommendedForYouBand, IxdaTixLoadTask and ReviewActionsFragment. In IxdaTixLoadTask, errorBody.asString() becomes errorBody().string(). In ReviewActionsFragment the callbacks move to retrofit2.Callback. A test should check that a successful non-empty response still picks one list, and that a null or empty body is still handled without a crash.